The thumbnail decoder leaks an open file stream every time it decodes a bitmap. The stream from the content resolver is never closed, so a long run of thumbnail decoding can exhaust file descriptors and cause later decodes or other file access to fail. The stream should be closed after every decode, including when decoding throws or runs out of memory. The image URI should also be built correctly for paths containing spaces or other special characters.

Right now decodeBitmap(int, int) passes mContext.getContentResolver().openInputStream(mImageUri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. Each thumbnail holds a descriptor until the garbage collector finalizes the stream, if it ever does. With many thumbnails that is a real leak. I'll keep the stream in a local declared before the try, close it in a finally block, and log any IOException from close the same way the existing catches log. A finally covers the normal return, the Exception catch and the OutOfMemoryError catch. The null check handles the case where openInputStream itself throws before the stream is assigned. I'm not using try-with-resources because the existing catch structure already returns null on failure and this class may have to build for older language levels. That still needs checking, so a finally is the conservative choice.

While I'm here, setImagePath builds the URI by string concatenation, "file://" + iPath. That doesn't encode spaces, '#', '?' and similar characters, so openInputStream could resolve the wrong path. Uri.fromFile(oFile) encodes the path properly. oFile is the File already used in that method, which I'd confirm. A test should decode a file whose name contains a space or '#' and check that a bitmap comes back. It should also check that repeated decodes don't leave descriptors open.